The option-list view holders convert dp values through `d2_2.b` and check the device with `b0_2.A`, two unclear names imported from `com.blankj.utilcode.util`. Nobody can tell what these calls do. The holders should use the library's readable public size and device utilities, with the same spacing, margins and max heights as today.

In this view holder the two-column grid for all-image stems gets its `GridItemDecoration` spacing from `d2_2.b(15F)`. I read that as a dp-to-px conversion, but the name gives no hint of it. The other option holders use the same pattern for spacing, for the `maxHeight` values (224 and 354) and for the 40 top margin in the match list. `CommonOptionImageViewHolder` also calls `b0_2.A()` for its `isLand` check. I'm replacing each call with the named utilcode API: `SizeUtils.dp2px` for the sizes and `DeviceUtils.isTablet()` for the check, which keeps the import consistent across files. The audio holder's comment mentions the old name, so it needs updating too.

The thing to confirm is that `SizeUtils.dp2px(15F)` returns the same Int as the old call. `setSpacing` and the layout params depend on it. I also need to confirm that `isTablet()` really matches what `b0_2.A()` returned, because `isLand` chooses between the 360dp and 160dp widths. I'll grep for any leftover `d2_2` or `b0_2` imports across the project. A check should cover the grid spacing and the first-item width on both phone and tablet.